The text button label's first variant gets its style through an unclear composition-local lookup, `S0_2.a.current as Q0_2`. That cast throws a ClassCastException whenever the provided value has a different type. The other variant reads its color through a `ColorResources` helper, and both read the font from `TextStyles`. I want the label styled from the standard Material theme and Compose resources, with no fragile cast, so it renders wherever it is used.

Today variant 0 of `TextButtonContent` casts `S0_2.a.current` to `Q0_2` and uses `holder.b.m` as the text style. Any caller whose local provides something else crashes, and the names say nothing about which style is meant. The else branch colors its text with `ColorResources.colorOf(2131100506)`. Both branches take their font family from `TextStyles.fontFamily`. I want standard APIs instead. For the style I'll use `MaterialTheme.typography.labelLarge`, the usual Material slot for button labels, though it probably doesn't match the old `holder.b.m` exactly, so that needs a visual check. For the color I'll use `colorResource` with the same id, which resolves in composition. The font moves to `AppFonts.fontFamily`, the same switch the other UI files are making. The explicit font size, ellipsis overflow, `softWrap = false` and `maxLines = 1` stay as they are, so long labels still end in an ellipsis.

Nothing else in this file should depend on `Q0_2` or `S0_2`, so those imports go. Other callers of `TextStyles` or `ColorResources` still need a look. A test should render both variants under a plain `MaterialTheme` without any custom local provider. It should check that neither variant throws and that a long label stays on one ellipsized line.